The code that calls Room's blocking-query helper through `DBUtil.performBlocking` stops compiling against the newer Room artifact, where that helper is no longer reached through `DBUtil`. All call sites should build again and behave exactly as before: the same reads and writes, and the same transaction flags.

Today `LoadViewDataAction.run` reads the view entries by calling `DBUtil.performBlocking(dao.__db, true, false, DbQueryRunner(dao, 6))`. It casts the result to `List<ViewData>` and then adds the "all" entry and filters it. In the Room version we now build against, `performBlocking` is reached as a top-level function in `androidx.room.util`, not through the `DBUtil` object, so both the import and the qualified call fail. The fix I want is the smallest one: import `androidx.room.util.performBlocking` and call it unqualified, passing the same four arguments. I don't want a wrapper, and I don't want to rewrite the query through the DAO's public methods, because that would change which code path runs.

The same pattern appears in `SaveAspectRatioAction`, `ReminderAlarmRescheduler`, `ResetCardStateJob` and the two `MainActivity` card-adding coroutines, so each of them needs the same import and call change. Any other use of `DBUtil` in the project still needs a look. The argument order and the read/transaction booleans must stay identical at every site. A test should check that the view list still loads with the id-0 entry present, and that the aspect-ratio write still persists.